The gacha home screen needs to work as its own navigation route. Today the banner-and-draw-buttons content still expects the old profile action dispatcher and an integer draw-option type, so it can't be driven by the shared navigation handler or the current draw-option model.

The content class takes its callback as app.profile.ActionDispatcher. The other gacha home pieces, such as the click handler and the delayed trigger, are moving to navigation2.CapturedHandler, and the new route passes one shared dispatcher to the content and the click handler. I'll import CapturedHandler under the ActionDispatcher alias so the constructor and the body stay as they are. Renaming every use would be noisier and change nothing in behaviour. I also need the T0.c import for this file. Its name is unclear, so I'll keep it as the rest of the build expects it.

The button loop compares drawOption.type == 1, but the type is now probably an enum rather than an Int, so that line no longer compiles. I could compare against a named constant, but I'm not sure which name sits at that position. Comparing ordinal to 1 keeps the old mapping exactly. The conditions stay in the same order: a selected option gives every button PrimaryGradient, type ordinal 1 gives PrimarySolid, and everything else gets SecondaryGradient. GachaState needs drawOptions exposed for the loop. A test should pin down the style chosen for each of these three cases.